The balance page is built on the thank-you page base, but it is a plain result page: text and a primary and a cancel action. It should share the page structure used by the failure page. Its payment-dialog closes should also match how the failure page closes the dialog.

BalanceFragment currently extends SubscriptionBaseFragment. That base is shaped for the thank-you page, with a picture, an optional icon, a details hint and a close button, and it hands a completed payment to a dispatcher. A balance page needs none of that. SubscriptionPageFragment fits it better. It shows title, description, subtitle, balance line and footer, each only when not empty, then a primary action labelled with the message and a cancel action. FailureFragment already uses it. Moving BalanceFragment onto it also means its overrides change: it has to implement getAnalyticsScreen, getTitle, getMessage, getDescription, getSubtitle, getFooter, getBalanceText, onPrimaryAction and onSecondaryAction instead of the thank-you hooks. I still need to check those bodies.

closePaymentDialog now takes a boolean, and FailureFragment passes false on back navigation. Both variants here should do the same. PaymentVariant keeps its guard and closes only when the view exists. BalanceTopUpVariant still closes unconditionally. A test should check that each variant closes the dialog with false, and that PaymentVariant does nothing when there is no view.